The special recycler-view pull-to-refresh layout looks up its layout, view IDs and loading animation through separate Layouts, Ids and Anims holder classes under com.example.recyclerviewlib. The rest of the project refers to resources through the library's standard generated R class. This layout should do the same, so that its resource lookups match how the library's resources are actually exposed. Resource handling then stays consistent across the codebase, and the layout keeps inflating correctly with its pull views, head and foot views and rotating loading indicator.

Today initView in NicePullToRefreshSpecialRecyclerView inflates Layouts.special_recycler_view into itself. It then finds pullable_view, pull_down_view and pull_up_view through Ids, looks up head_view inside the pull-down container and foot_view inside the pull-up container, and loads Anims.loading_rotate as a RotateAnimation with a linear interpolator. Every reference goes through those three holder classes rather than the library's generated R. Other files moving along with this one are also normalizing resource references, for example from a fully qualified hk.com.chalk.R to a plain R. So this is probably one part of bringing all resource access onto the usual R.layout, R.id and R.anim form.

The fix is mechanical. I import com.example.recyclerviewlib.R in place of the three holder imports and switch each reference to the matching R member, keeping the resource names the same. I'll update the class Javadoc as well, since it tells readers which ID the pullable view must sit under. The order inside initView stays the same: inflation must still come before any findViewById. Head and foot views are still scoped to their own containers, because a layout-wide lookup could pick up the wrong view. I won't touch the cast on pullableView.

Before this compiles, I still need to check two things. R in that package must actually define special_recycler_view, pullable_view, pull_down_view, pull_up_view, head_view, foot_view and loading_rotate. The Layouts, Ids and Anims classes may also have other users that need the same treatment. A test should inflate the view and confirm that pullableView is a NicePullableSpecialRecyclerView, that head and foot views are found, and that the loading animation loads as a RotateAnimation.